The type that holds a file or folder's name is called Cursor, so it reads like a position or iterator rather than a name. Node names should use a type named for what it holds, across every node and caller, without changing what is stored.

Today FileKey keeps its name in a Cursor field, reads it with Cursor.read when it meets tag 1 in the buffer, and overrides getName and setName from FileNode with Cursor signatures. Folder, FileNode's pendingName, the move method, FolderItem's import and batch-transfer paths, and TrashRestoreTransaction all pass the same type around. I could add a separately named subclass or wrapper instead, but setName's parameter has to match the abstract declaration exactly, and two types for one idea would keep the confusion alive. So I am doing a straight rename, and the abstract pair on FileNode has to move together with the overrides in FileKey and Folder.

The stored form must not drift. ItemName.read needs to consume exactly the bytes Cursor.read did, or records already on disk will misparse. That covers tag 1 here and in Folder, and the pending-name case in FileNode. Folder.slotOf hashes name.getName(), so ItemName should probably keep that accessor with identical results, otherwise slot numbers change. CursorFilter and CursorException keep their names for now, and CursorFilter still has to accept the renamed type. A test should round-trip a FileKey name through write and read and confirm slotOf returns the same value for the same string.